The ClassroomRepository facade methods have names that no longer match the ClassroomApi calls they forward to. For example, deleteRecord actually updates a paper. Callers cannot tell what a request does. Each repository method should be named after the api call it wraps, and every presenter should call it by that name.

ClassroomRepository is documented as a thin facade. Each method but one forwards its arguments unchanged to exactly one ClassroomApi call. Many method names still drift from the call underneath. In CourseQuestionPresenter, getChoicePapers probably forwards to the api's listOpenPapers, and deleteRecord probably forwards to updatePaper. The second one is misleading: the presenter sends paper parameters such as isPractice and courseRole, not a delete. Elsewhere, fetchSyncToken clears messages and getStatusText scans news. I rename the repository methods to the ClassroomApi names instead of adding aliases. Keeping both names would preserve the confusion. Renaming the api itself would be the wrong direction, because the facade should mirror the api.

Behaviour must not change. These are pure renames, so the parameters, the map handling and the null-skipping stamping in the list mapping all stay the same. The class doc still names one method as the exception that JSON-encodes its argument. That comment needs the matching new name. Every presenter that calls a renamed method has to be updated: ChoicePaperPresenter, KnowledgePresenter2, PaperPresenter and others. Compilation will catch anything missed. A test should check that each presenter still hits the same ClassroomApi endpoint with the same parameters.